AddContactViewModel and its sibling screen-state classes extend a homegrown base class instead of the framework's lifecycle ViewModel. So they cannot be created or retained by the standard ViewModel machinery, and they do not get its clearing behaviour. Move them onto the standard ViewModel so they integrate normally.

AddContactViewModel currently extends CoroutineScopeHolder, yet it already imports ViewModelKt. That suggests its coroutines are meant to run in viewModelScope, which only exists for a real androidx ViewModel. Other screens share the same problem: ProfileEditViewModel, ProfileSelectionViewModel and AccountLoginController also extend CoroutineScopeHolder, and NoteComposerViewModel and FeedViewState extend TaskOwner. I could keep the custom holders and make them subclass ViewModel. I'd rather switch each class straight to androidx.lifecycle.ViewModel, so there is one lifecycle to reason about and the standard providers and factories work with them. FeedViewState also moves from SavedStateStore to SavedStateHandle.

In the Java constructor, the null checks through getClass() run before the super() call. I'll move super() first, which Java requires, and leave the getClass() checks directly after it. A null argument then still throws NullPointerException before any field is assigned, which is what the comment promises. Before I drop them, I should check whether anything still depends on CoroutineScopeHolder or TaskOwner. A test should cover two things: each ViewModel can be built through a standard ViewModelProvider, and a null repository or navigator still throws before any state is set.